The dialogs in the dialog package attach click and dismiss handling as inline lambdas that capture the dialog. We want named, reusable callback types instead, so each handler is easy to find and reuse across dialogs. FlashAppPromptDialog needs the same treatment, and its button and dismiss behaviour must not change.

Today FlashAppPromptDialog wires its button with setOnClickListenerWithDebounce and a lambda that calls dispatchButtonClick(this, it). Its dismiss handling is a lambda passed to setOnDismissListener that calls dispatchOnDismiss(this, it). The logic already lives in those two dispatch helpers, so the lambdas only forward to them. The sibling dialogs (DeleteCommentDialog, UnpublishDialog, EditFlashAppNameDialog, FeedbackConfirmDialog) are being moved to named listener classes in com.pelrilia.leopard.dialog.callback. Each class holds the dialog and delegates to a @JvmStatic companion function. This dialog should follow the same pattern, with one click listener and one dismiss listener, each built from `this`.

Because the callback classes sit in another package, they probably need dispatchButtonClick and dispatchOnDismiss to be reachable, meaning public and static. Whether they are private or instance members still needs a look. The dismiss listener has to match the interface setOnDismissListener expects and pass its argument through unchanged. A test should check three things. A click still goes through the debounce and reaches dispatchButtonClick with the clicked view. Dismissing still calls dispatchOnDismiss. A hidden button container does not change how the handlers are wired.